The DonkicornasusEntity class spells out fully qualified type names inline, as in the eating-sound and fall-damage overrides. This makes signatures long and hard to read. They should use short type names, with behaviour left exactly as it is, so the class stays easy to maintain.

Right now getEatingSound returns net.minecraft.sounds.SoundEvent, written out in full, and yields SoundEvents.DONKEY_EAT. causeFallDamage takes a fully qualified net.minecraft.world.damagesource.DamageSource and always returns false, so the entity never takes fall damage. Nothing is broken. The signatures are just noisy. I'll change them to the plain SoundEvent and DamageSource names. That only compiles if both types are imported at the top of the file, so I need to check those imports exist or add them. I could convert every qualified name in the class at once, such as the Animal, AgeableMob and ServerLevel references in canMate and getBreedOffspring, or the SoundEvents qualifier in the return expression. I'll keep this pass narrow to the two signatures so each step stays easy to review.

The risk is a name clash. If another SoundEvent or DamageSource is already in scope, the short name would resolve to the wrong type and the overrides would stop matching their parents. The @Override annotations would turn that into a compile error rather than a silent change. Behaviour is identical, so a good check is that the class compiles, the entity still plays the donkey eating sound, and fall damage still returns false.